ArticleListViewModel still casts the root context's environment holder to AppContextHolder to reach the Android context for its wide-layout resource flag. The holder is now typed as ScreenDependencies, so this cast fails. The article list should read its layout flag through the current dependency type, as the other screens do.

The constructor reads a boolean resource, id 2130968582, from the context held by content.getRootContext().environment.holder. It ANDs that with whether the channel's listType is something other than ARTICLES_LIST to decide wideLayout. Right now it casts the holder to appcontext.AppContextHolder. Other view models, such as AgendaViewModel and MediaAttachmentModel, already cast their holders to app.core2.ScreenDependencies and read .context from it. The holder in the article list has probably moved to that type too, so the old cast would throw at construction.

The fix is small. I swap the import and the cast to ScreenDependencies and keep the environment.holder access path and the .context field exactly as they are. The wide-layout logic does not change, and a plain ARTICLES_LIST still never goes wide. I still need to check that environment.holder really holds a ScreenDependencies on this screen. A test should build the view model with the resource flag on and off for both list types, and confirm it constructs without a ClassCastException.